The access-rights master screen has three problems. Blank-line detection fails when display slots are empty. After copying rights from a template, the displayed authority does not match the copied Kenris. After clearing the screen, the access combo box is not reset properly. Each should behave consistently.

Right now lineIsBlank casts the DispArray entry to CAccessKenMst and calls isBlank on it. Empty slots in DispArray are probably null rather than blank objects, so that call would throw or give the wrong answer. A plain null check fits how the array is probably filled, though I still need to check where entries get populated. In the template-copy path, only AccessKenMst.Kenris is replaced. The Authority object built from the old Kenris stays stale, so createPgArraies and dispContents(0) would work from outdated rights. Rebuilding Authority from the new Kenris before those calls fixes that. The rebuild has to come before setModified and the page rebuild.

In the clear path, setClearScreen runs, but the access combo is never re-initialised. I plan to call setcmbAccess(true) right after it. Tests should cover three things: lineIsBlank on null and non-null slots, displayed rights after a template copy, and the combo state after a clear.